During registration the app reads the phone number from the input field when a server reply arrives, not the number the request was made for. If the user edits the field while a request is pending, the verification code goes to a number that never passed the user check. The set-password screen can also receive a number other than the one whose code was verified. Each step should act on the number it was actually sent for. The resend countdown timer should also stop when the screen is closed.

Today the 100123 user check is sent for the number `ph`. On success the response handler calls `sendCode(et_account.getText().toString())`, so it re-reads the field. The 100007 code check works the same way: on success it puts the field's current text into the "phone" extra for `SettingPwdActivity`. The existing comments admit that an edit made while waiting wins. That is the bug. The response has no record of which number the request was for, so the handler falls back to whatever the field holds.

The simplest fix is to remember the number at send time. I'll add two fields, `checkedPhone` and `codePhone`, and set each one right before `http.httpRequest` for 100123 and 100007. The handler then uses them. I could disable the input while a request is pending, but that is a UI change and still leaves the response decoupled from the request. Storing the value fixes the real cause. One field per request code is needed because the two requests carry different numbers. If the same request is sent a second time before the first reply, the field holds the latest number. That matches how the wait dialog serializes requests, which I think probably holds. `ForgetPwdActivity` has the same 100007 pattern and needs the same treatment.

While I'm here, `timer` keeps running after the screen is destroyed. I'll cancel it in `onDestroy` when it is non-null, both here and in the sibling activities that use a countdown. A test should edit the field between sending and the success response, then assert that `sendCode` and the intent extra use the original number. It should also check that the timer stops on destroy.